The DisposableEffect body that wires the foreground-refresh lifecycle observer currently takes most of its shared state holders as untyped MutableState<Any?>. As a result, nothing checks that the right state objects are handed along to the observer and the refresh routine, and mismatches only show up at runtime. Give each holder its real type so the compiler catches wrong wiring.

DisposableEffectFactory is the body of a DisposableEffect that registers a LifecycleSyncObserver on the lifecycle owner. Seven of its constructor parameters are MutableState<Any?>: syncState, sessionState, retryState, statusState, uploadState, timeState and lastSyncState. They get passed straight into the observer, whose matching parameters are also Any?, and on into the refresh path. Because of that, the names say little and nothing verifies the plumbing. The refresh code downstream (PeriodicRefresher, HomeLoader) already expects concrete types such as List<SportEvent>, Map<String, EventScore> and String?. So I'll type the factory's fields to match the positions they fill in the observer: syncState becomes Job?, sessionState Boolean, retryState List<SportEvent>, statusState AppConfig, uploadState String?, timeState Map<String, EventScore> and lastSyncState String. That means importing AppConfig, EventScore and Job.

I'm keeping the existing parameter names and order and changing only their types. The names don't describe the contents well, but renaming them here would also mean touching every call site. The observer's constructor needs the same retyping, and its refresh calls need to point at startRefresh, so the two stay consistent. I'll keep the names and order here and check that the position-to-type mapping lines up exactly between the factory, the observer and startRefresh. A test, or simply a successful compile, should confirm that the screen passing these states builds against the new signatures and that a resume still triggers a refresh.